When a screen searches for the box a second time with the shared LiveRoom, for example when it returns without a connected box, the call should not hold the caller. It should return at once, and the box should still be reported found and listed. Today nothing checks that a repeat search behaves this way.

RemoteTestEnv.connect currently does everything in one step. It starts the box, builds a main-looper handler that collects messages, searches with the shared LiveRoom, waits for MSG_DISCOVER_SUCCESS, and then connects. No test can stop after the search or search again on the same room. I will split out a find(context, messages) that does the search and returns the LiveRoomImpl, with the caller supplying the message list. connect then calls find and connectToDevice. That keeps its behaviour and its doc comment (2 found, 4 connected).

The new test finds the box once and clears the messages. It then calls searchDevicesByBroadcast again and times the call. It asserts the call returns in under 1000 ms, so a search that blocks its caller would fail. It then waits up to 8000 ms for MSG_DISCOVER_SUCCESS and checks that the first device in getDeviceList is named BOX_NAME. This pins down both that the repeat search does not block and that it still finds the box.